The login module is being reorganised around a new login core. The old helper classes that held account state and handled kick-offs and failed logins are giving way to new ones. The mobile-login dialog also changes how it is opened. The login service that the rest of the app calls (isLogin, getUid, getAccount, getThirdType, isAutoLogin, login, loginWithAccount, loginByThirdParty) still points at the old pieces. It needs to keep answering the same questions and opening the same flows against the reorganised module, so that callers outside the login package see no change in behaviour.

Today LoginServiceImpl is a thin facade. isLogin asks LoginUtil.isAccountValid. getUid, getAccount and getThirdType read LoginUtil. isAutoLogin combines LoginUtil.isLoggedIn with the inWhiteList flag and logs both. login opens LoginByMobileDialog.show. loginWithAccount and loginByThirdParty pass the request action and error code to LoginErrorHandler.handleKickOff and handleLoginFailure. None of this logic belongs to the service itself. It only forwards calls, so the work here is to point each call at where the state and handlers now live.

The reworked login core, LoginCoreImpl, runs sign-in through the signalling channel and reads session state from LoginSession. So LoginSession is now the single place that says whether an account is valid, who is logged in and by which third party. Kick-off and failure handling move to KickOffUtils, and the dialog is opened through showDialog. I could leave LoginUtil and LoginErrorHandler in place as wrappers and not touch this file. That would keep two names for the same state, and the old helpers are probably being dropped along with the rest of the reorganisation. Pointing the facade straight at the new classes is simpler.

The distinctions the facade already makes have to survive the move. isLogin uses account validity and isAutoLogin uses the logged-in state. These are two separate checks and must not be merged into one. The whitelist condition and the debug log in isAutoLogin stay as they are. Both error-handling methods have to keep their argument order (context, requestAction, errorCode), and each must map to the matching handler, not the swapped one. I still need to check that KickOffUtils really offers both handleKickOff and handleLoginFailure with the same meaning. I also need to check that LoginSession.getUserId returns the same id the old helper did.

A test should show that each ILoginService getter returns exactly what LoginSession reports, including the logged-out case. It should show that isAutoLogin is true only when the session is logged in and the whitelist flag is set, and that login opens the mobile dialog. It should also show that the kick-off and login-failure paths each reach their own handler with the arguments passed through unchanged.